Toolbar titles across the activity screens are set to white with a raw hex literal. Some spell it in lowercase, some in uppercase, and several need a comment to explain that it means opaque white. The color should be set in a way that reads as white at a glance and is written the same way on every screen, with no visible change.

In Auscultatorygap's onCreate, the toolbar title color is set with setTitleTextColor(0xffffffff), and a comment above it explains that this is opaque white in ARGB. The same call appears in many other activities, including BP_Normal, CNS346, Pulse_assessment, AboutUs and CNSCranialnerves. Some use the 0xFFFFFFFF form, and only some carry a comment. The literal is correct, but it forces a reader to decode it, and the comments exist only to make up for that.

I'll use the platform constant Color.WHITE, which is the same int value, so the rendered title does not change. That requires importing android.graphics.Color in each file, and the explanatory comment becomes redundant and can go. A shared app-level constant or a colors.xml resource would also remove the literal, but both add indirection for a single standard color. Every file touched needs the import, or it won't compile. There is no behavior to test beyond the title still rendering opaque white.